The unknown-VR element class no longer fits the shared data element base. It still uses its own names for the value bytes, the owning data set, the start offset and the nesting level, and for reading, writing, sizing and text conversion. Against the base's vocabulary these names neither compile nor override, so an UN element handled through a plain DataElement reference does not get its placeholder, file-range or sequence handling. UN elements should follow the same member and method names as the other VR classes, and behave exactly as they do today.

Today the UN class stores its in-memory value in valueBytes and reaches its data set through dataSet. It takes its file position from startOffset and its depth from nestingLevel. Its public operations are getValue, setValue, parse, toText, computeLength, writeTo and readFrom, each marked @Override. The base DataElement now declares the fields as value, owner, offset and depth. The other VR subclasses are being moved to one set of operation names: getText, setText, getSize, write, read and clear. The UN overrides no longer line up with that. With @Override in place they fail to compile. Without it they would quietly stop being dispatched to, and a caller holding a DataElement would get the base's plain-bytes behaviour instead.

I'm renaming rather than adding bridges. I could keep the old methods and have the base forward to them, or put aliases in the base. Either choice leaves two vocabularies to maintain and weakens what @Override checks for. The sibling classes each had their own private names, so one set has to win, and the base's set is the one everything else is moving to. The rename maps as follows: getValue becomes getBytes, setValue becomes setBytes, parse becomes setText, toText becomes getText, computeLength becomes getSize, writeTo becomes write, and readFrom becomes read. Field access moves to value, owner, offset and depth. The super calls in setBytes and read must follow the new names too, or they would hit a method that no longer exists.

One spot needs care. In setText the parameter is a String named value, and it now shadows the byte[] field with the same name. The assignment and the length update must go through this.value; otherwise the code refers to the String. The existing code already qualifies these with this, so I keep that. getBytes and write have no such local, so an unqualified value there refers to the field. The comment in setBytes that mentions valueBytes gets updated so it doesn't point at a field that is gone.

Some names stay as they are. Placeholder and valueSource are private to this class. FileRangeValue keeps its writeTo, and the lock still comes from getFileLock, now called on owner. The SequenceItem calls setStartOffset, setNestingLevel and readFrom keep their current names here. I still need to check that SequenceItem's API isn't being renamed in the same sweep. Any external callers of the old UN method names, such as code calling toText or getValue on a UN element, will also need updating. I should grep for those.

Behaviour must not drift. A placeholder with a defined positive length still returns a zero-filled array, and one with zero or undefined length returns null after clear. Clone still controls whether in-memory bytes are copied. File reads still lock on the owner's file lock, or on a fresh object when there is no owner. A zero-length read still yields an empty array. Values over 1024 bytes with an owner that has a file still become a file range registered as a listener. Undefined-length values still parse items, advancing pos from offset plus 12 or plus 8.

Tests should pin these down through a DataElement-typed reference, so dispatch is checked as well as the result. getText should return "[unknown string of bytes]". getSize should give 112 for an explicit element with length 100. setText should set the length to the converted byte count and clear the placeholder. getBytes with and without clone should return a copy and the shared array respectively. A read with length 0 should give an empty value. A read of a large value backed by a file should resolve its bytes later through the file range.